In ShiYongZlPage, the field that holds the JazzyViewPager is named "viewPaper", a misspelling of "viewPager". That makes the activity harder to read and search, and it stands out against the naming elsewhere. The field should be spelled correctly everywhere it is used, and nothing else should change: the transition effect, adapter binding, tab attachment, starting page, offscreen limit and search handling should all behave exactly as they do now.

The activity declares a private JazzyViewPager field named viewPaper. In initView it fills that field from R.id.pager, sets the Tablet transition effect, assigns the adapter, hands the pager to tabs.setViewPager, selects item 0 and sets the offscreen page limit to 4. Later, inside initClick, a listener reads viewPaper.getCurrentItem() to decide which tab's fragment the search edit applies to. The name is simply a typo for "pager", so this is a plain rename of the field at its declaration and at every use in this class.

Because the field is private, nothing outside this class can refer to it, and no other code file needs to change. I still need to check that no other member, local or parameter in the class is already called viewPager, so the rename does not shadow or collide with anything. The layout id R.id.pager and the comments stay as they are. The rename should change no behaviour, so no new test is needed. The main check is that the class compiles, which confirms no reference was missed. A quick manual run should show tab switching and search on the current tab still work. Any existing UI test around tab selection and search for indexes 0 to 3 should pass without changes.